The multiple-choice question view is called QuestionItem2. The name says nothing about what the class does, and it reads like a throwaway copy of QuestionItem. Its helper listeners, OptionItemClickListener2 and ParseToggleListener2, have the same problem. Anyone reading the brush-question, test and old-exam screens has to open the class to learn that it handles multi-select questions. I want the class and its multi-choice-specific listeners renamed so that their purpose is clear wherever they are used. Question behaviour, stored answer data and scoring must not change.

In BrushQuestionActivity, when an item's view type is CHOICE_MODE_MULTIPLE_ITEM, the code casts the item to QuestionItem2 and reads its data map. It reads "checkedItemPositions" to save answers, to score them and to count unanswered questions. When it builds the list, it constructs a QuestionItem2 with the item map and choiceListener. TestActivity and OldExamTestActivity follow the same pattern. The only problem is the name. The class is the multi-select counterpart of QuestionItem, and the trailing "2" hides that. Its helper listeners are named the same way.

I will rename the class to MultiChoiceQuestionItem. That mirrors the CHOICE_MODE_MULTIPLE_ITEM mode it serves. I could have made it a subclass of QuestionItem or merged it into QuestionItem, since the structures look similar. That would be a behavioural refactor, and the checked-positions array handling differs. Renaming keeps the scope purely mechanical. The option-click and parse-toggle listeners are tied to this class, so they become MultiChoiceOptionClickListener and MultiChoiceParseToggleListener. TucaoClickListener and CollectToggleListener keep their names. They are generic, so only their field and constructor types change.

Everything else has to follow. That covers the imports and casts in BrushQuestionActivity, TestActivity and OldExamTestActivity, and the constructor calls where the lists are built. It also covers the comment in OldExamTestActivity that mentions the old name. I still need to search the project for other references, such as other activities, adapters or layout-related code, because a missed cast would fail to compile. Since the classes are plain Java and the lookups are compile-time, a missed reference shows up in the build rather than at runtime. Reflection or a class name written in a string would not show up that way, so I should grep for the literal "QuestionItem2" as well.

There is nothing new to test, because the behaviour is the same. The existing checks should still pass unchanged: restoring checked options, saving the collection flag, scoring multiple-choice answers, and counting unanswered questions across the three activities. Any test that refers to QuestionItem2 by name must use the new name. A useful guard is a test that builds a MultiChoiceQuestionItem from a data map with "checkedItemPositions" and confirms getData returns the same array. That would show the rename left the data contract untouched.